The meeting time picker on the add staff meeting screen is built on a picker class with an unclear name, configured through a dozen single-letter fields whose meaning nobody can read. That makes it hard to maintain or change. The app already uses the material date/time picker library elsewhere, so this screen should use that library's standard time dialog. Behaviour should stay the same: it opens at the time already in the field (or the current time if the field is empty or invalid), uses 24-hour mode, is accented in the primary colour, is titled "meeting time", and writes the choice back as "HH:mm".

Today the click handler builds an h8.c_2, sets flags d, n, i, m, l, j, k, e and o, plus colours c (white) and b (colorPrimary), title q and callback p. It parses the time field with "HH:mm" under Locale.US and stores the result in picker.h, then shows the picker with a(). A ParseException is swallowed, so the picker falls back to its own starting time. Apart from the colours, title and callback, I cannot tell what the flags do. That is the problem. The project already depends on com.wdullaer.materialdatetimepicker (the QIP code uses its RadialPickerLayout), so I am switching to its TimePickerDialog instead of keeping the opaque class and just documenting its fields.

The new flow starts from Calendar.getInstance() and calls setTime with the parsed Date only when parsing succeeds. An empty or malformed field then opens at the current time. A parsed "HH:mm" lands on the epoch date, but I only read HOUR_OF_DAY and MINUTE, and both the parser and the Calendar use the default time zone, so the hour survives. I create the dialog with newInstance(callback, hour, minute, true) for 24-hour mode, set the accent to colorPrimary, set the title from R.string.meeting_time, and show it through getSupportFragmentManager(). That needs the activity to be a FragmentActivity, which I still need to confirm. The old white colour setting has no counterpart I am carrying over.

TimePickedCallback has to implement TimePickerDialog.OnTimeSetListener. Its onTimeSet builds a Calendar from hourOfDay and minute and formats it with "HH:mm". The QIP code that casts the layout's host to the old class must cast to TimePickerDialog and call onValueSelected. Tests should check that "21:05" in the field opens the dialog at 21:05, that an empty field opens at now, and that picking 9:05 pm writes "21:05", which then reads back unchanged.